The search path test does not check that a staff record's description in the user's language comes through. `MultiRecBean.getDebtorName` reads that value before it falls back to the plain description. If the localized column stops resolving, nothing in this test fails. Coverage should confirm that the localized description comes back for a staff row.

The setup inserts staff rows 3 and 4 with only id, code and dept. The test then checks the staffInfo.dept.dept paths on rows 1 and 2, so both staff members have no description. That means a check on the localized description column would only ever see an empty value. It could not tell whether `desc__lang` is resolved from staff at all. `MultiRecBean.getDebtorName` depends on `desc__lang` before it falls back to desc, so I want the test to cover that path.

I will give staff 3 the description 'Sam' and staff 4 an empty string, and add `desc` to the insert's column list. Then I will assert that row 1's `desc__lang` reads "Sam", using a plain column name as `getDebtorName` would. I am probably assuming that `desc__lang` falls back to `desc` when no translation is stored; I still need to check that against the resolution code. Giving row 4 an empty string instead of null keeps the data closer to a real blank description. The existing dept assertions should not change, because the dept values are the same.